Two problems with opening places. First, when I tap a place in my menu and loading its information fails, nothing tells me. The loading dialog stays on screen and the app looks stuck. It should show "Erro ao acessar o servidor" and close the dialog. Second, when I open a place while I'm there and then walk away before the join request reaches the server, the server refuses the request. The app then retries without end in the background. It should try a few times and then give up.

Today LoadPlaceInfos passes its result to onPlaceInfosResult.onResult in every case, even when the result is null because the request failed. The caller then gets a null place and never reaches its error path. The onError handler in Summary only shows the "Erro ao acessar o servidor" toast and does not close progressDialog. So both the failure signal and the cleanup are missing. I'll make LoadPlaceInfos call onError when the result is null. In that onError I'll dismiss progressDialog if it is non-null and still showing, so the toast and the dismissal happen together.

The join loop sits in the Participate completion handler. When the server's answer isn't a success, the else branch starts another new Participate() with no condition, so a refusal that will never change repeats forever. I'll add a countParticipate field to Summary and guard the retry with countParticipate++ < 2. That gives the first attempt plus two retries, three in total. I'm choosing a plain cap over re-checking the location before each retry, because the server stays the one that decides, and the cap also ends retries for any other permanent refusal. The counter lives on the Summary instance, so a freshly opened place starts from zero.

For tests, the first case inserts a participation, removes the user's access_token so the load fails, taps the menu entry, and waits for the toast. Then it asserts that the latest dialog isn't showing. The second case opens a place at Paris 6, moves the location away at once, and counts the async tasks submitted through an overridden executor. It drains rounds until one round starts at most one new task, bounded so an endless loop fails the test, and then asserts there is no participation.